When a user picks a hot word in the room sidebar, nothing goes out in chat. The sidebar needs a way to send that phrase as the user's own chat line. The chat emotion component already owns chat sending, so this should use the same path a typed message takes. Users expect the tapped phrase to appear in public chat.

ChatEmotionComponent already implements ChatInputPanelApi and hands itself back from postChatListLocation, and it has its own sendChatMessage path for typed text. The sidebar side is probably asking the panel API for a speech handler through getSpeechApi, which the panel interface now declares. There is also a separate SidebarSpeechApi contract with sendSpeech, and nothing here answers either of them yet. I'd rather not build a second send routine for the sidebar. Any rules sendChatMessage applies, such as a forbidden-text check or rate limiting, would then have to be copied, and the copy would drift. So the component implements SidebarSpeechApi itself, returns this from getSpeechApi the same way postChatListLocation does, and sendSpeech passes the sentence straight to sendChatMessage.

The edge cases to check are an empty sentence and a sentence sent while the input panel is hidden. sendChatMessage should settle both the same way it does for typed input, but I still need to confirm how it treats blank text. A test should show that sendSpeech makes exactly the same outgoing message as typing the phrase and sending it. It should also show that getSpeechApi returns the live component.